When the supplier debt card gets a null, missing or empty detail, it switches to the "暂无数据" empty state but keeps the previous client's debt data and total text. A card that is reused can then show an outdated total. The empty state should clear both the stored data and the total.

Today setClientDebet checks three things: whether clientDebet is null, whether its detail is null, and whether the detail has size 0. In any of these cases it hides mRecyclerView, sets mTxtShowAll to "暂无数据" and disables it. It never touches mClientDebet or mTxtTotalDebet, and the doc comment says so. So if the view is bound to one client and then to an empty one, the old total text stays on screen and the old mClientDebet object stays in the field. Anything that reads that field later, probably the adapter or a show-all handler, would still see the previous data.

The fix is to do the clearing in the empty branch. I set mClientDebet to null, empty the total text, and call mAdapter.notifyDataSetChanged() so the adapter does not keep stale rows if the list becomes visible again. I also update the doc comment. I should check that the adapter and any click handlers can cope with mClientDebet being null. A test should bind valid data, then bind null and then an empty detail, and check each time that the total is blank and the field is cleared.